Showing and dismissing the loading dialog is done in several overlapping ways across the app, and screens are opened through more than one helper. Screens like battery cleanup, app lists, APK deletion and picture scanning should all use one loading-dialog helper and one screen-opening helper, so every dialog that opens reliably closes and navigation uses the same slide-in transition.

Right now the battery manager's kill-app button calls ProgressDialogUtil.showWithMessage with "正在清理..." before starting BatteryKillProcessesTask on a new thread. The quick-switch button opens QuickSwitchActivity through ActivityUtil.launch. Elsewhere the same job is split across ProgressDialogUtil.show, CacheUtil.showLoading/hideLoading, CacheUtil.init and CacheUtil.clearCache. With that many helpers it's easy to show a dialog through one and try to hide it through another, which probably leaves dialogs stuck open. I'm merging them into CacheUtil.show(activity, message), with null meaning no message, and CacheUtil.clear to dismiss. I'm also replacing launch with ActivityUtil.startActivity, which starts the intent and then applies push_right_in/push_right_out.

Here the message has to stay, so this call passes "正在清理..." and not null. The dialog still goes up before the thread starts, so a fast cleanup can't try to dismiss it before it exists. BatteryKillProcessesTask, and any other task that now closes the dialog, still needs a look to make sure it calls CacheUtil.clear and nothing removed. A test should check two things: the kill button shows the message and the dialog closes after cleanup, and quick switch opens QuickSwitchActivity with the slide transition.